Scroll and snap code uses its own local orientation enum, ScrollOrientation, in ScrollSnapFling, the layout nodes and the measure helpers. Callers that already hold the Compose foundation gestures Orientation cannot pass it directly and must convert between the two enums. I want every orientation field, parameter and comparison to use androidx.compose.foundation.gestures.Orientation, so orientation values flow through unchanged and there is one source of truth for the axis.

Right now ScrollSnapFling stores its axis as a ScrollOrientation, takes one in its constructor, and compares against ScrollOrientation.Vertical. That comparison happens when the node computes the packed offset after a resize. In a non-reversed layout, vertical orientation puts the height shrink in the low 32 bits and horizontal puts the width shrink in the high 32 bits. Reverse layout yields 0L. The same parallel enum shows up in DirectionalLayoutNode, the applyLayout helper, OrientedScrollItem, LayoutMeasurer, SwitchLambda and ObjectHolder. So this is a type swap across every user rather than a local fix. If I changed ScrollSnapFling alone, the constructor would no longer accept what its callers pass.

I could add a mapping function between the two enums, but that keeps two types describing the same thing. I would rather use the gestures Orientation directly, written fully qualified as androidx.compose.foundation.gestures.Orientation, which makes the intended type plain. The behaviour must stay exactly the same. Only Vertical is ever compared against, and everything else falls to the horizontal branch, so the bit selection for packed sizes does not change. Whether any other file still references ScrollOrientation needs a look before I can decide if it can go.

A test should construct ScrollSnapFling with each gestures orientation and check the resize offset. A vertical shrink from 800 to 600 should put 200 in the low half, a horizontal shrink should land in the high half, and reverse layout should give 0.